The date-of-birth and wedding-date pickers on the profile update screens open with a bare zero as the month. Readers have to lean on a comment in one place to learn that this means January, and the sibling screen has no comment at all. The starting month should be obvious from the code itself, and the same on every profile screen.

Today each `DatePickerDialog` in `UpdateProfile2` is built with 1900, 0, 1. The month argument is zero-based, so the picker opens at 1 January 1900. That is correct, but the bare 0 reads like an unset value or an off-by-one slip. The comment above the DOB picker exists only to explain it. The wedding picker has no such note, and neither do the two pickers in `UpdateProfile`. Someone "fixing" the 0 to 1 would quietly move the start to February.

I'll pass `Calendar.JANUARY` instead. It is zero-based in the same way, so the behavior does not change, and I need the `java.util.Calendar` import. A shared constant across screens would also work, but the standard constant carries the meaning already, which makes that overkill. With the intent now in the code, I can trim the comment to state just the opening date. I'll apply the same edit to both pickers in `UpdateProfile` so the screens stay consistent. The `onDateSet` handling is untouched. Any test should confirm that each picker still opens on 1 January 1900.